The role manager proxy checks permissions in six places by passing the bare number 300 to the related app system's authorization check. Nothing says what permission 300 means, and if the app-system admin permission ID ever changes, these checks quietly drift out of step with the rest of the code. The proxy should refer to the app-system admin permission by its named identifier, so the intent is clear and there is one place to change it. Behaviour must stay the same: the same calls are allowed and refused as today.

In AppRoleManagerProxy, every method that changes roles starts the same way. When myNeedPermsCheck is set, it asks getRelatedAppSystem().isAuthorized(300), and if that returns false it throws UnauthorizedException before the underlying manager is touched. The literal 300 appears six times and carries no meaning on its own. AppSystemProxy already exposes a named constant, AS_ADMIN_B_ID, for the app-system admin permission. These checks are clearly meant to use that ID, but nothing links the two. So a reader has to guess, and a renumbering would leave this class checking the wrong permission without any warning.

My fix is to replace each literal 300 with AppSystemProxy.AS_ADMIN_B_ID and change nothing else. I could add a private constant inside this class, but that just moves the magic number one step away and still leaves two definitions to keep in sync. Pointing at the constant on AppSystemProxy keeps a single source of truth, and it is the class whose isAuthorized is being called. Before I switch, I need to confirm that AS_ADMIN_B_ID really equals 300. If it holds any other value, this would change who is authorized, not just tidy the code. The control flow stays exactly as it is: the myNeedPermsCheck guard, the early throw, and the comment about refusing before any change is made.

It is also worth searching the project for other bare 300s passed to isAuthorized, since the same habit probably exists elsewhere. For tests, I would pin down behaviour that does not depend on the number itself. With permission checks on and a related app system that denies the admin ID, each of the six methods should throw UnauthorizedException and leave the underlying manager untouched. When that ID is granted, each call should be passed through.